When a screen mounts more than one OCS player view, the views interfere with each other. A command sent to one view can drive the player of another, most recently created view, or use another view's lesson. A view that has never received its lesson is not reliably ignored. Events can also come back under the wrong view's id. Each mounted view should act only on its own commands, with its own lesson, and report events under its own id. Separately, a playNext with missing arguments currently stops playback; it should leave the current item playing.

Right now the view manager keeps two instance fields, `fixedOCSPlayView` and `ocsItemEntity`. React Native uses one manager for every view of this type. `createViewInstance` overwrites `fixedOCSPlayView` each time a view is mounted, and the `ocsItemEntity` prop setter replaces `ocsItemEntity` whenever any view gets its lesson. In `receiveCommand`, the null check looks at that shared entity, and most branches then call `fixedOCSPlayView.ocsPlayerView` instead of the `view` argument. So startPlay, pause, resume, destroyPlay, playNext and seek all hit the last-created view. A new view that has no lesson yet still passes the null check if an earlier view set one. getPlayerStatusInfo already reads progress from `view`, but it emits under `fixedOCSPlayView.getId()`. The show and hide callbacks in the prop setter use that field's id as well.

The root cause is per-view state kept in a per-manager object. The code offers two ways to fix this. I could key a map on the view id inside the manager, or I could put the entity on `FixedOCSPlayView` itself. I prefer the view. It already exposes `ocsPlayerView` as a public field, so a public `ocsItemEntity` next to it fits the existing style. It also lives and dies with the view, so there is no map entry to clear on drop and no risk of a stale entry under a reused id. The shared `emitter` can stay on the manager; it is just the JS event module and carries no per-view state.

In `receiveCommand` I'll read the entity from `view.ocsItemEntity` into a local and keep the early return when it is null. Every branch will use `view.ocsPlayerView` and `view.getId()`. In the prop setter I'll assign the new entity to `playerView.ocsItemEntity`, and the visibility events will use `playerView.getId()`. In `createViewInstance`, the new `FixedOCSPlayView` becomes a local variable, so the callbacks registered there capture their own view rather than a field that later mounts overwrite. I still need to check those callback bodies to make sure nothing else reads the old field.

While I'm in playNext, I'll fix its ordering. It calls `reset()` before checking `args.size() > 0` and the map, so a call with no or incomplete arguments leaves the player stopped with nothing queued. I'll move the reset to just after the arguments are read and just before the entity fields are overwritten. A bad call then leaves the current item playing. The entity is still reused and only its listed fields are rewritten, so `mIsOnline` keeps its value from the prop. That behaviour stays the same, but it now applies to the view's own entity.

Some edge cases are worth keeping in mind. A view mounted after another has its lesson must ignore commands until its own prop succeeds, and that now follows from the per-view null check. Setting the prop again on one view replaces only that view's entity. The seek path still multiplies by 1000. getPlayerStatusInfo still pulls realTime from `OCSPlayerBusiness.instance()`, which is a singleton. That value is probably global rather than per view, and I'm not changing it here.

The test should mount view 7 and give it a lesson, then mount view 8 from the same themed context. A startPlay sent to view 8 should produce no events, because it has no entity. A startPlay sent back to view 7 should produce the usual refusal event. That pins both the per-view entity check and the fact that creating a second view doesn't steal the first one's commands. For that, the test setup needs to keep the `ThemedReactContext` in a field so a second view can be created.